The constructor of the chat screen's top-bar actions class names every MutableState parameter with a "Delegate" suffix: conversationDelegate, pendingCallTypeDelegate, showOptionsMenuDelegate, relationshipStatusDelegate and the rest. These are plain state holders read and written through `.value`, not Kotlin property delegates, so the suffix misleads readers and adds noise at every use. The parameters should be named after the state they hold, with no change in behaviour. That makes the call paths, the options menu and the menu-item wiring easier to read and keeps the names in line with how the state is used.

Today the class takes eleven MutableState parameters whose names end in "Delegate". Inside invoke it reads and writes them through `.value`. It resolves the call target via `conversationDelegate.value?.getEffectiveOtherMember(currentUserId)`, opens and dismisses the options menu by setting `showOptionsMenuDelegate.value`, and passes the pending call type and pending user holders into `safeVideoCall` and `safeVoiceCall`. It also hands a long tail of holders positionally to the menu-items object it builds inside the DropdownMenu. None of these are used with `by`, so the suffix does not describe what they are. It just makes every line longer and suggests delegation where there is none.

The fix is a straight rename. Each parameter loses the suffix and keeps its type, order and meaning: conversation, pendingCallType, pendingUser, showOptionsMenu, isSearchActive, showSharedMediaDialog, showAddMemberDialog, isLoadingFriends, availableFriendsToAdd, showGroupMembersDialog and relationshipStatus. Every use inside the class follows. That covers the resolvedId fallback chain, the two call helpers, the IconButton's onClick, the DropdownMenu's expanded and onDismissRequest, and the positional argument list for the menu items.

I could convert these to `by` delegated locals or unwrap them into plain values plus callbacks. The code rules that out. The menu items and the call helpers take the MutableState holders themselves so they can write back, for example closing the menu from an item or recording a pending call while permissions are requested. The comments about the menu's open state living in the caller's holder say the same thing. Unwrapping would change the contract of those collaborators. Keeping MutableState and only renaming leaves every signature outside this class untouched in type.

One collision to check: the class already has a `conversationId` parameter, and a new `conversation` parameter sits next to it. They differ in name and type, so there is no clash, but I will make sure no local or lambda inside invoke already uses `conversation`, `showOptionsMenu` or the other new names. The DropdownMenu content runs in a ColumnScope lambda and the menu items are invoked with `this`. I should check that no scope member such as `isSearchActive` shadows a parameter. As far as I can tell it does not.

Other code that needs a look: any call site that constructs this class with named arguments using the old Delegate names will stop compiling and must be updated. Positional call sites are fine because the order does not change. It is probably constructed from the chat screen composable, and I will grep for the old names there. The menu-items class gets its arguments positionally, so its own parameter names are independent. If it also uses the Delegate suffix, that is a separate, consistent follow-up rather than something this class depends on.

Behaviour should be identical, so tests stay about the observable top bar. In a direct chat with a resolvable peer id that is neither the current user nor the conversation id, the call buttons should appear and route through the call helpers. Tapping the more-options button should expand the menu, and dismissing it should collapse it. In a group chat only the options menu should show. A compile across the module is the main check that no named-argument call site still uses an old name.